The image upload pipeline in ImageUploader calls operators and setters by short, meaningless names, such as p, R, N, P and U, so the chain cannot be read or maintained. Restore the proper RxJava and AWS metadata names so the upload flow reads clearly and behaves as intended.

Right now uploadImage compresses the image with compressImage(uri, 1920, 70). It then chains calls named p, R, N and P, and sets metadata through U("image/jpeg"). From how they are used I can tell what each one is. p turns the compressed file into the upload Observable, so it is flatMapObservable. R deletes the temp file when the stream ends, which is doOnTerminate. N reports the failure to errorTracker, which is doOnError. P logs each state, which is doOnNext. U sets the JPEG content type, so it becomes the contentType property on ObjectMetadata. UploadListener has the same problem with emitter.b and emitter.a, which are onNext and onComplete. I'm renaming those in the same pass so createUploadObservable still compiles against real names.

I keep the operator order as it is. The file is deleted on both completion and error, and errors are tracked before they reach the caller. One catch is that the inner "it" in doOnTerminate refers to the file and not to a state, because doOnTerminate takes no argument. A test should check that the temp file is deleted after completion and after failure, that trackError fires once on error, and that the stream ends after Completed(fileKey).